The backup loader and related coroutine code still call a set of in-house wrappers for coroutine basics: cancelling a context, the start mode enum, blocking on a context, and launching. These duplicate what kotlinx.coroutines already provides, add indirection, and make the code harder to read and keep in step with the library. Calls should go straight to the standard kotlinx.coroutines APIs, with behaviour unchanged: same start mode, same cancellation when a scope is not ready, same blocking wait.

In BackupLoader, when the holder isn't ready, the scope's context is cancelled through CancelSupport.cancelContext. The launched TaskCoroutine starts with StartMode.UNDISPATCHED. The wait loop, while blocking.state() is a PendingState, calls BlockingSupport.runBlockingOn(finalContext, AwaitBlock) and swallows InterruptedException to retry. LatestCollector does the same kind of thing with StartMode and Launcher.launch. These look like thin pass-throughs to kotlinx.coroutines, so I'll map each to its library counterpart: JobKt.cancel(context, null), CoroutineStart.UNDISPATCHED, BuildersKt.runBlocking, and Coroutines.launch for the collector. I'm not writing new helpers, and I'm not reshaping the loops. The goal is a one-for-one swap, so the control flow, the null cause, and the interrupt-retry loop all stay as they are.

Edge cases. The start mode has to stay UNDISPATCHED, because the coroutine must run up to its first suspension before the loop checks state. runBlocking has to keep throwing InterruptedException in the way the catch expects. Cancelling with a null cause should still give a plain CancellationException. I still need to check that the old wrappers really added nothing, such as logging or a custom cause. Any remaining callers of the old wrappers in other files must be migrated, and then the wrappers can probably be deleted. Tests should pin three things: an UNDISPATCHED launch runs eagerly; the not-ready path cancels the scope's job; and the blocking wait returns the awaited result and retries after an interrupt.